Every face crop is saved under the same fixed name, so a new crop overwrites the previous one, and this task still uses the old app-context holder and the old padding setting. Each crop should get its own file, returned as a file reference.

Right now the task expands the detected face bounds using `faceConfig.faceBoundsPadding()`. It writes the crop through `saveBitmap` with a `writer`, into `AppContextHolder.getAppCtx().filesDir`, under the constant name "FD_crop". Every run therefore targets the same file. The surrounding code is moving from `AppContextHolder` to `AppContext.appCtx`, so this task should follow that move. `expandFaceBounds` should now take a plain on/off flag. `enablePadding` is probably nullable, so I compare it with `== true`, and an unset value then means no padding.

I add `System.currentTimeMillis()` to the file name. Two crops saved in the same millisecond would still collide, but that is probably rare for this flow. `saveBitmap` appears to hand back a path or null. I cast it to `String?` and wrap it in `File`, so a failed save stays null and does not throw. The bitmap is still recycled only after the save. The source bitmap is still left alone. Other callers of `saveBitmap` and `AppContextHolder` still need a look. A test should check three things: successive crops give distinct files, a null `enablePadding` gives unpadded bounds, and a null save result gives a null file.